Our activities are full of explicit casts on view lookups, such as (TextView)findViewById(...), (ImageButton)findViewById(...) and (LinearLayout) findViewById(...). Since the support library and SDK now declare findViewById generically, these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-binding code in the safe zone screen, the search list, the favourite detail lists, the video list and elsewhere. Please clean these up across the activities so view lookups read plainly and the warnings go away. No behaviour should change. Every field and local must still end up holding the same view as before.

In SafeZoneActivity, onCreate, setTabStyles and setParentalControls each fetch many views through findViewById and cast the result by hand. The progress bar gets a ProgressBar cast. The back, favourite and down buttons get ImageButton casts. The tab texts, header, lock texts and key_0 through key_9 get TextView casts. The drawer gets a DrawerLayout cast, the underline views get a View cast, and the delete button, cancel button and written area get their own casts. With the generic signature, where findViewById returns T extends View, each of these casts repeats what the assignment target already says. That is why the tooling reports them as redundant.

My fix is to drop the cast and let inference pick T from the declared type of the field or local. For the fields, such as backButton, favBtn, header, mDrawerLayout and the key_ fields, the target is the field's declared type, so the inferred type matches whatever the old cast named. I'm assuming the field types agree with the old casts, though the code compiling with those assignments only shows each field's type is the cast type or a supertype of it. The (View) casts on the parent_lock_pass_*_under fields are the most obviously pointless, because every lookup already returns at least a View. For the local ProgressBar mTimeLeft, the declared type drives the inference in the same way.

I considered a broader move to view binding or a butterknife-style approach instead. That would be a much larger change, touching layouts and build setup, and this task only asks to remove noise. Keeping the calls in place also leaves any ordering unchanged. For example, header is still assigned in setParentalControls, and setTabStyles still reads it. I'm not moving anything around. I'm only stripping casts, and the formatting quirk of "=findViewById" without a space can stay as it is.

There is one edge case where the cast is not redundant: the expression has no assignment target to infer from. For example, the cast is used inline on a method-call chain, or its result is passed straight into an overloaded method. In those cases inference falls back to View, and removing the cast could either fail to compile or pick a different overload. Every spot in this class assigns the result to a typed field or local, so that isn't an issue here. The Snackbar lookups in the other activities, such as snackbar.getView().findViewById(R.id.snackbar_text), are also assigned to TextView locals, so they are fine too. Runtime behaviour stays the same either way, because an erased generic return still triggers a checkcast at the assignment. A layout mismatch would still throw ClassCastException exactly as before, just at the same line.

The same cleanup applies to SearchListActivity, MyFavoriteDetailListsActivity, VideoListActivity and the remaining activities. Their lookups follow the identical pattern. In SearchListActivity, backImage and backButton both point at search_back_container, and that duplication stays. I'll sweep the rest of the activities the same way. I'll still need to check the rest of the project for any lookups without an assignment target before stripping those.

Since this is a pure source-level cleanup, new tests add little. The check that matters is a clean compile with lint no longer reporting redundant casts. After that, a smoke run of each touched screen confirms nothing throws while binding views: the timer bar, the parental-lock keypad and the tabs in SafeZoneActivity. If there are existing UI tests that launch these activities, they should keep passing unchanged.